The loop that writes exam-answer rows into the Excel export in S060Service names its per-row map `usreMap`, a misspelling of "user". The name appears in every column block: exam name, question type, stem, reference answer, student number, student name and student answer. It is misleading and makes searching the code harder. Please correct the spelling throughout the loop. The exported spreadsheet must stay exactly the same: same cells, same order, same empty-string fallbacks. The related tidy-up of the `criteria11` name in Q010Service goes together with this.

Right now the export loop in S060Service walks `list`. For each entry it creates a row at `i + 1` under the header and pulls the row's data into a local called `usreMap`. It then fills columns 0 to 6 from the keys `ksname`, `typename`, `title`, `daan`, `userName`, `realName` and `ksdaan`. Most columns check `containsKey` and write an empty string when the key is missing. The reference-answer column is different. It reads `shititypeId` unconditionally, and both of its branches end up writing `daan`. The comment above that column already says those two keys must be present on every row.

Nothing about the behaviour needs to change. The problem is only the name `usreMap`, which is a typo for `userMap`. The variable is declared inside the loop body, so renaming it touches only that block. I'll rename every occurrence together so none is left half-done and the compiler stays happy. An IDE rename is the safest way, since it catches every use in the seven column blocks.

I'm deliberately not restructuring the column writes. The repeated containsKey/else pattern invites a helper, and so does the odd reference-answer branch, whose two arms do nearly the same thing. Folding either of those in would mix a behavioural change into what should be a no-op rename. If the reference-answer handling needs rework, that deserves its own careful look. The same discipline applies in Q010Service: `criteria11` becomes `criteria1`, a single-use local on the `MtaAskanswerExample` used for the `andIdIn(idList)` delete. Nothing else there moves.

There are no real edge cases, because only the spelling of a local changes. Every key string, cell index and style assignment stays as it is. To pin that down, I'd use an export test fed a couple of rows, one with all keys and one missing the optional keys. The test should check that each of the seven cells holds the expected value or an empty string. Running it before and after would confirm the sheet contents are identical. For Q010Service, a quick check that the delete-by-ids path still removes exactly the listed records is enough.